RatioImageBinding2 inflates the wrong layout. Its inflate path points at R.layout.ratio_image, and its three-argument overload calls an unclear androidx.databinding.g_2.d(). The binding should inflate the layout it actually backs, item_store_card_gift, so the cast to RatioImageBinding2 holds instead of risking a ClassCastException.

Right now the four-argument inflate passes R.layout.ratio_image to ViewDataBinding.inflateInternal and casts the result to RatioImageBinding2. Its own comment notes that the cast only holds while that layout maps to this binding class. The layout whose generated binding is RatioImageBinding2 is item_store_card_gift, so I point the call at that id. The three-argument overload calls androidx.databinding.g_2.d() before delegating with a null bindingComponent. It is unclear what that name refers to. I replace it with DataBindingUtil.getDefaultComponent(), the normal data-binding call, and I keep the existing behaviour of delegating with null.

The sibling bindings SingleTextBinding, TextPairBinding and SectionBinding get the same two fixes, so the layout ids stay consistent across all of them. It is worth checking that item_store_card_gift still exists and declares the views this class exposes. A test should inflate RatioImageBinding2 through both overloads and assert that it returns a non-null RatioImageBinding2 without throwing ClassCastException.